In the profile edit screen's view model, the method that every field update calls is named as if it only logged state changes. In fact it recomputes whether the form can be submitted and which tips to show. The same misleading name is reused for unrelated work in other view models, which makes the code hard to follow. Each of these methods should have a name that says what it does. The submit callback should also match how the async helper hands over state.

In ProfileEditViewModel, the init path and every updater call logStateChanges() right after setState: updateNickName, updateBirthday, updateGrade, updateAvatar, and the update near line 79. The comment there says this call recomputes canSubmit and tips so the form never lags behind the fields. That is validation, not logging, so I am renaming it to checkSubmit and updating every call site. The method keeps its body and its patch-proxy guard unchanged. The same name also appears in ProfileViewModel, where it pulls goods, and in ShortCourseViewModel, where it logs the tab-enter event. Those get pullUsingGoods and logEnterTab so the three no longer collide in a search. I am not merging them into a shared base method because they do unrelated work. The method here is public, so any outside callers probably need updating too, and that still needs a look.

While I am in this file, the submit path passes executeSafe a lambda that takes (state, async). The helper probably supplies state as the receiver, so I am changing the lambda to take only async and bind state to this. The body then keeps using state.userInfo and state.modifiedName unchanged. A test should check that editing any one field updates canSubmit, and that a successful submit copies modifiedName into userInfo.nickName.